The recording test waits only until the MP3 file is non-empty, but the MP3 encoder may still be writing. The test can therefore finish while encoding is still running and a temporary file is left behind. It should wait until encoding has really finished.

Right now the test in AIEnginePluginTest compares the stored JSON result, then polls by calling page.idle(100) up to 100 times. It stops as soon as recording(recordId, ".mp3").length() is non-zero, and then asserts the MP3 has content. A non-zero length only means encoding has started writing. The encoder probably streams output while it works and uses a ".wav.lame" temporary beside the recording until it is done. So the loop can exit mid-encode, and whatever runs next can race with the encoder, such as cleanup or another test reading the directory.

I'll widen the loop condition so it keeps idling while the MP3 is empty or the ".wav.lame" file still exists. That makes disappearance of the temporary file the signal that encoding is complete. I'm not adding a new flag or hook for this. The iteration cap stays the same, so the wait stays bounded. After the loop the existing assertion still checks the MP3 length. It might also be worth asserting that the temporary file is gone, so a hung encoder fails the test visibly rather than silently. I should also confirm the temporary file's name against the encoder code.